Reference-year validation on Veiculo and related entities rejects any year after 2020. Records for 2021 and later fail with "O ano de referência informado é inválido." and cannot be submitted. The check should accept current and future years, while still rejecting years before 2000.

Right now anoReferencia on Veiculo has @Range(min = 2000, max = 2020). Any year past 2020 fails with the invalid-year message, which blocks submissions now that we are past that year. The same hard-coded ceiling sits on UtilizacaoVeiculo, UnidadeDeSaude, Ordenador, UnidadeOrcamentaria, AgentePolitico, UnidadeGestora and TecnicoResponsavel. Other entities probably carry it too and still need a grep. I could bump the max to the next year, but that only defers the same breakage. Computing the current year at runtime needs a custom validator, because annotation values are compile-time constants. So I'm setting max to 9999. That keeps the check to a four-digit year and never needs another bump.

The lower bound of 2000 and both messages stay as they are. The inline comments stating the bounds have to change with the values. Tests should pin that 1999 fails, 2000 passes, 2021 and later pass, 9999 passes, and 10000 fails.